Some layout code builds LayoutParams with bare numbers such as -1, -2 or 17 for size and gravity. A comment has to explain what each number means. Replace these magic numbers with the named framework values so the intent reads directly and the comments can't drift from the code.

In RegistrationScheduleView.createDivider the divider's LinearLayout.LayoutParams gets -1 as its width. A comment explains that -1 means MATCH_PARENT. The height comes from AppUtils.dpToPx(1.0F, ...). The same pattern occurs in several other screens: PartnerDetailsActivity, PhoneLoginFragment, CurrencySelectionFragment and NotificationsFragment. There, -1, -2, 17, 21 and 80 stand for match/wrap sizes and Gravity values. Naming the constant is clearer and avoids mistakes, for example confusing -1 with -2. The values are identical, so the behaviour does not change.

For the divider, I pass LinearLayout.LayoutParams.MATCH_PARENT and cut the comment down to the part the code doesn't already say: full width, 1 dp high. I leave the dp conversion as it is. The background colour -9408400 is also a raw literal, but it is not a layout flag and has no framework name, so I don't touch it. Where gravity appears, combined values like 21 become Gravity.RIGHT | Gravity.CENTER_VERTICAL. Those files need the android.view.Gravity import. No test is really needed because the integer values are unchanged. A quick visual check of each screen is enough.